Saving a large table to a file goes wrong once it has more rows than are written in one go. The rows are appended in fixed-size chunks, and when the row count is not an exact multiple of the chunk size, the last, shorter chunk is still requested at full size. The save then probably fails or the final rows never reach the file. A user exporting a few thousand rows to CSV should get every row, down to the last one, and the save should report success. This needs a test that saves such a table end to end.

In SaveAndPrintFile, the save worker sets owner.isSuccess and then loops over the selected rows. It runs while i is below rows.length, owner.running holds and the printable is not over. Each pass asks owner.getTablePartData(rows, i, onceSaveSize) for a page, appends it with owner.printable.append(page, true), and advances i by onceSaveSize. The length it requests is always onceSaveSize, even when fewer rows than that remain after i.

That last pass is the problem. When rows.length is not a multiple of onceSaveSize, the final request reaches past the end of the rows array. I still need to read getTablePartData to see exactly how it reacts. Most likely it indexes rows[i + k] for every k below the length it is given, so it either throws or builds a page from rows that are not there. Either way the tail of the table does not arrive intact, and the save can end up reported as failed.

I want to fix this at the call site by asking for Math.min(onceSaveSize, rows.length - i). I could instead clamp inside getTablePartData, but that would hide a caller passing a bad length from any other caller, and I have not checked whether other callers depend on its current behaviour. I could also rework the loop to compute the end index first. The one-line clamp keeps the loop unchanged, including i += onceSaveSize. That is still correct, because the loop condition stops as soon as i reaches or passes rows.length, so overshooting on the last step does no harm.

The edge cases are easy to check. If the count is an exact multiple, the min always gives onceSaveSize and behaviour is unchanged. If there are fewer rows than one chunk, the single request is rows.length. Cancellation through owner.running and the isOver check on the printable are not touched.

The test has to go through the real save path, because the bug sits in the chunked writer behind saveAs. I will build a TableTemplate from the sample table style. It is read with TableXMLFileReader into a .obj file and loaded through ObjectManager. I will make the helper take the model class, substituting it for DefaultTableModel in table.xml, so later tests for tables and trees can reuse it. The class javadoc should then say the file covers the templates that use the styles as well as the readers. saveAs opens a modal file chooser, so I will fill the model with rows "row0" to "row6000" and call saveAs inside invokeLater. Then I wait for a dialog containing a JFileChooser, select the CSV filter from FileChooser, set the target file and approve it on the EDT.

After approval, the test waits for saveAs to return and asserts that it returned true. It then waits until the CSV exists and contains "row6000", since the writing probably continues in the background after the dialog closes. That pins both points: the save reports success, and the very last row, which sits in the short final chunk, is written. LmtTestKit.disposeWindows() goes in a finally block so a failing run does not leave dialogs open for other tests.